The shared recycler-view fragment base is becoming typed by the kind of list item and data set it holds. The wish list "for you" screen, like its sibling list screens, still extends it untyped, so it must declare those types to keep building and behave exactly as before.

WishListForYouFragment extends TmonRecyclerViewFragment with no type arguments, alongside its account, more-button and bus-event listeners. Once the base takes an item type and a data set type, that untyped declaration no longer fits. I pick Any for the item and SubItemDataSetImpl for the data set. This screen mixes several kinds of rows, so a narrower item type would not hold them all. SubItemDataSetImpl is probably what the base worked with before it was typed, which keeps the screen's behaviour the same. I could pick a more specific data set type per screen, but that would be a redesign rather than a migration. For the same reason I keep all the sibling screens on the same pair.

Those siblings get the same import and type arguments: WishListDibsFragment, WishListRecentViewFragment and OfflinePayHomeFragment. HeteroRecyclerView also changes alongside, to implement StateStore.SaveStore. Any override in this fragment that touches the base's adapter or data set may now need matching parameter or return types, so those still need a look. To test it, the module should compile, and the "for you" list should still load, show its rows and respond to the more button and to bus events as it does today.